When editing a field in password mode, the value field's keyboard does not behave like a normal text keyboard. It probably shows the wrong keyboard or loses the visible-password behaviour. Password entry should get a proper visible-password text keyboard with no suggestions, so users can type passwords reliably.

In the password branch of the mode handling, `labelValueField.setInputType` gets `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. As the comment says, this replaces the input type outright rather than OR-ing it. The value carries a flag and a variation but no input class. Android reads flags and variations only relative to a class, so with the class bits at zero the keyboard likely treats the field as having no class. The visible-password variation and the no-suggestions flag then probably get ignored or misread.

The fix is to add `TYPE_CLASS_TEXT` to the value. Keeping the replace-not-OR approach is right, because the field may already carry bits from another mode that should not leak into password entry. Other modes use their own helpers, like `useWebKeyboard`, and I'm not touching them. A test should set password mode and assert that the input type's class bits equal `TYPE_CLASS_TEXT` and that the variation bits equal `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.